When the network request on the offer screen fails, the "网络不给力，请重试" error toast should appear reliably, and the background thread should not hang. On a fast response, the result should also never be lost or crash because the handler isn't ready yet. The same problem appears in the other activities that load data this way.

Right now the worker's catch block calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That loop never returns, so the background thread stays parked forever after every network failure. It also shows the toast from a non-UI thread. A second problem is ordering. new Thread(runnable).start() runs before handler is assigned. If the request finishes quickly, handler.obtainMessage may run while handler is still null. The exception then lands in the same catch, and the user sees a bogus network error instead of the result.

I'll wrap the toast in runOnUiThread, which needs no looper on the worker. I'll also start the thread only after the Handler is constructed. I could have posted the failure through the handler as another message. But runOnUiThread keeps handleMessage untouched and is the same edit across qhlxActivity, gooodActivity, userActivity and the other activities that copy this code. To test it, force the fetch to throw and check that the toast shows and the thread ends. Also check that an instant success reaches handleMessage.